The onboarding pages crash when the activity is recreated, for example after the user changes the app's language. The fragment manager cannot rebuild a page whose only constructor requires the parent onboarding fragment. Onboarding should survive recreation and keep working.

Today OnBoardPermissionFragment takes the OnBoardNewFragment as its only constructor argument and keeps it in a `val`. When the activity is recreated, the fragment manager restores pager pages through a no-argument constructor. There is none, so restoration fails. The other pages (OnBoardIapFragment, OnBoardNativeScreenFragment, OnBoardWelcomeFragment) have the same shape and need the same fix. Passing the host through a Bundle does not work either, because a fragment is not parcelable.

The page is hosted inside OnBoardNewFragment's pager, so I can look the host up when it is needed. I give the class a primary no-argument constructor and turn `fragment` into a getter that casts requireParentFragment() to OnBoardNewFragment. I keep a secondary constructor that still accepts the host but ignores it, so the pager adapter's existing calls keep compiling. One edge case: the getter throws if it is used before the page is attached. Probably every use is in view callbacks, but that needs a look. A test should change the locale or recreate the activity during onboarding and check that the pages restore and their buttons still reach the host.